The dialog classes in the ui.dialog package are being renamed: the bank-card picker and the CVV2 help dialog get new names. CreditCarFragment still refers to them by their old names, BankCardSelectDialog and Cvv2HelpDialog. Once the old classes are gone, the credit-card screen will no longer compile. It needs to use the renamed dialogs, with the card selection and CVV2 help behaving exactly as before, so the card-payment flow keeps building and working.

Today CreditCarFragment imports BankCardSelectDialog and Cvv2HelpDialog from com.zendalia.qhzc.ui.dialog. It keeps a BankCardSelectDialog field named bindCardsDialog. showBindCardsDialog builds that dialog from the activity, the bind-card list, the fragment as listener, and filterToken, then shows it. showCvv2Help creates a Cvv2HelpDialog with the activity and shows it. The picker is being renamed to CardSelectDialog and the help dialog to Cvv2Dialog, and DebitCarFragment is moving to CardSelectDialog in the same pass. This fragment has to follow, or the build breaks. The smallest fix is to swap the imports, the field type, and the two constructor calls. The argument lists stay as they are, so the fragment passes the same data and behaves the same. I see no reason to wrap the new classes or keep an alias for the old names.

One thing still needs a look. DebitCarFragment now overrides onCardItemClick instead of onItemClick. So the callback interface that CardSelectDialog takes as a listener has probably been renamed. This fragment passes itself as that listener, and it implements something whose name starts with "Card", so its item-click override probably has to be renamed too. I need to confirm that before calling the work done. For testing, the fragment must compile, the card picker must open with the bind-card list and filterToken, picking a card must still reach the fragment's handler, and the CVV2 help dialog must still appear.